Several methods in the onboarding volume screen assign a value to a local variable and then return it or pass it on immediately on the next line. This happens in the min/max volume getters, the factory method and the arc sweep runnables. The extra locals add noise, and one has a misspelled name (newProgres). Clean these spots up so the code reads directly. Behaviour should stay exactly the same. The same pattern in other onboarding classes and the equalizer slope helper should get the same treatment.

In this fragment, getMinVolume stores -22 in a final local and returns it, and getMaxVolume does the same with 6. newInstance builds an OnboardingVolumeFragment into volumeFragment and then returns it. Both sweep runnables compute newProgres as progress minus or plus 1 and pass it straight to arc.setProgress. None of these locals is read twice, documents anything the expression doesn't already say, or helps debugging. They are just redundant assignment-before-return or assignment-before-use, the kind static analysis flags. I'll inline each one.

I could pull the -22 and 6 into named constants next to MAX_SOUND_PRESSURE_RANGE. The getters already name them, though, so returning the literals directly is enough. The sweep logic, the bounds checks against volumeToProgress(0) and MAX_SOUND_PRESSURE_RANGE, and the 15 ms postDelayed stay untouched. Because the expressions are identical, ordering and evaluation don't change. The same cleanup applies to the getNavigationIntent methods in WelcomeActivity, OnboardingNotificationsActivity and OnboardingMicPermissionActivity, to OnboardingRegisterFragment.newInstance, and to getSlope in EqualizerWidget. In getSlope the divide-by-zero Infinity/NaN behaviour its comment mentions is kept. Existing tests should pass unchanged. Any check should only confirm that the min/max volume values and the sweep end positions are the same as before.